Several screens in the theme-list adapter of IxriTraThemeMainActivity still look up views and set view tags with raw integer resource IDs. The row's "downloading" label, the theme preview image, and the keyed tags for the progress bar and row view all use hard-coded numbers. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The row should refer to these resources by their symbolic R names, matching the style already used for btn_preview, btn_download and pb_download. Row behaviour must stay exactly as it is now.

In the row-building code of IxriTraThemeMainActivity, most lookups already go through R: R.id.btn_preview, R.id.btn_download, R.id.pb_download, R.id.btn_more. A few spots still pass bare integers. The downloading indicator is fetched with findViewById(2131363113) in every status branch, and its visibility is toggled: GONE for status 0, 1 and 3, VISIBLE for status 5. The preview ImageView is 2131362896. The keyed tags on the preview and download buttons use 2131951616 for the ProgressBar and 2131951617 for the row view.

Literal IDs are fragile because aapt can reassign them whenever resources are added or removed. They also hide intent: a reader cannot tell which view is "the downloading label" without checking the generated R class.

My plan is to swap each literal for its symbolic name: R.id.tv_theme_downloading, R.id.iv_theme_preview, R.string.tag_progress_bar and R.string.tag_row_view. For the keyed tags, setTag(int, Object) needs an application-package resource ID. Using string resources as tag keys follows the pattern the values 2131951616/2131951617 already occupy, so I keep them as strings rather than inventing id resources. That also keeps them consistent with whatever reads them back.

The main edge case is the reading side. DownloadClickListener and PreviewClickListener, and possibly ViewUtils.tagPosition, probably call getTag with the same numeric keys. Those need a look and must switch to the same R.string names, or the tags stop matching if the numbers ever shift. The layout and strings resources must actually define tv_theme_downloading, iv_theme_preview, tag_progress_bar and tag_row_view, and the names must map to the same views as before. The sibling gallery activities are getting the same treatment, so the names should stay consistent across files.

Behaviour must not change. The status branches, visibility choices, button labels and listener wiring all stay as they are. A test should build a row for each status (0, 1, 3, 5) and assert:
- the downloading indicator is VISIBLE only for status 5;
- the preview image gets its load request;
- the download button's keyed tags return the row's ProgressBar and the row view itself, so the click listener still resolves its row.